EventReceiver no longer compiles against the current utility APIs. It still calls the running-task recorder and the string digest helper by names that no longer exist. It should build again and keep the same behavior: the AI classification trigger mode and the SHA-256 cache-file keys.

When a collection is saved, EventReceiver posts a CollectAIClassificationEvent. It passes 2 if AIClassificationRunningTaskRecorder already holds the item's dbId and 1 otherwise. On the other branch it hashes the real URL with StringUtil's digest using "SHA-256" to name the four cache files. Both calls now use stale names. The recorder is reached through a singleton accessor and a contains-style lookup, and the digest helper's name has changed too, probably to tell it apart from an overload. Other call sites are being moved to the new names in the same pass.

I'll call the recorder's current accessor and lookup and the current digest method. The arguments stay the same: the dbId, and url, null and "SHA-256". A wrapper would only hide the rename, so I won't add one. The inline comment says every writer of the cache files has to use the same digest. So I need to check that the renamed helper still returns the same SHA-256 string format, for example the same hex case and encoding. A test should pin that the hash for a known URL matches the one the other writers produce, and that the 2/1 value follows whether a task is running.